The battle scene code is hard to follow because several names and comments describe something other than what the code does. A method called `playHit` actually restores the hero and partner at a point. The companion check called `releaseLead` really asks whether the companion is alive. The screen helper `drawPlaceholder` draws a framed panel. Several comments also refer to fields that no longer exist under those names. I want names and comments that match the real behaviour, so the next person reading or changing battle logic is not misled. Nothing in gameplay should change.

The scene has one public method documented as putting the hero, and the partner when alive, at point [x, y, layer] in action 12, yet it is called `playHit`. Nothing in it plays a hit. It places the hero, sets state 12, and if the companion passes a check, places and sets the companion the same way. Respawning after death calls it with a spawn point. That check is `companion.releaseLead(false)` or `releaseLead(true)`. Every use reads as "if the partner is alive, bring it along", including the respawn case in state 4 and the reload path where the result is thrown away. "Release lead" says nothing about liveness. The panel-drawing helper on the screen class fills a 0x202040 rectangle and outlines it in white, but it is still named `drawPlaceholder`, as if it were temporary.

I am renaming rather than wrapping. I could add a well-named forwarder and keep the old names, but then two names would mean the same thing and the misleading one would stay visible. The old names buy nothing, so `playHit` becomes `restoreAt`, `releaseLead` becomes `isAlive`, and `drawPlaceholder` becomes `drawPanel`. Each signature and body stays as it is, so callers only change the identifier. The boolean argument to `isAlive` keeps whatever meaning it had. I am not reinterpreting it, just passing `true` or `false` exactly where the code passes them today.

The comments need the same care. Two say `reset()` clears `Actor.scene`, but the actor's back-reference is used as `battle` elsewhere, so they should say `Actor.battle`. The case 21 comment talks about "animation 3" and `animDelay`, but the code saves and sets `actor.weaponLevel` to 3 and restores it with the direction afterwards. I will describe it as a weapon level and name `maxDistance` as the field scaled by 24. The type 26 note should name `slotLimit`, since that sizes `children`. The type 31 note should name `actionArg` and `actionTarget`, which are the fields the two extra shorts fill. The unlinking and draw-chain comments should name `Actor.head` and `Actor.tail`, the fields the loop actually touches, rather than `firstActor` or `lastActor`. The draw-chain text should use `linkedActor` and the flags visible and stationary instead of `drawNext`, active and hidden. I should still confirm those flag words against the chain-building loop before committing to them.

This has to land together with the other files. `drawPanel` is defined on `GameScreen`, so its declaration changes in the same step. The companion's method is probably declared on `Actor`, and I still need to find its definition and any other callers outside this scene so the build does not break. The `Actor` class is also getting clearer names for some of its own fields, locals, parameters and methods, such as `finishDelayCount`, `pendingResetTick`, `usesSight`, `targetId` and `isCompanionAdjacent`. Those only matter here if the scene refers to them, and I need to check that.

A few edge cases matter. The statements `if (!companion.isAlive(true)) {}` look pointless, but the call may have side effects. I keep them exactly as they are, only renamed, and do not remove them. The `restoreAt` call in the respawn path must still pass `spawnPoint` from `Actor.spawnPoints[spawnIndex]` before `spawnIndex` is zeroed, so I am not reordering anything there.

Since behaviour should be identical, the main check is that everything compiles with no stale references to the old names. For a test, I would call `restoreAt` with a point and check that the hero ends up at x and y on that layer in state 12. The companion should get the same placement only when `isAlive(false)` holds. I would also draw a panel and confirm the fill and outline colours are unchanged.